The game history screen goes wrong when the stored equation history names the same level more than once, or has a level with no equalities. A repeated level's entries replace the earlier ones, but the row count and the overall history total still include both, so the list can have rows with no view and the total is too high. A level with empty content is dropped, which shifts every later content/level pair. Each level should appear once, empty levels should still get a row, and the row count and total should match what is displayed.

The parser splits eqSequence on ':' and alternates. It reads a content token into cont, then takes the next token as the level and fills equalityTiles_, equalityCascades_, equalityChains_, equalityAmathings_ and equalityPoints_ for that level. Any blank token is skipped. As it parses, it adds one to equalityCount_ for the level and one for each equality. It also adds each levelTotal to historyTotal_. A repeated level resets its per-level lists with set(), so only the last occurrence survives. The running count and total still keep the earlier occurrence, and the adapter's getView then falls through to return null for the extra positions. Skipping every blank token also means a level whose content is empty loses its content slot, so its level number is read as content and the pairing is off from there on.

I want the count to describe the finished structure, not the parse. I will stop counting while parsing. Instead I track lowestLevel, and after the loop I add, for each level from lowestLevel up to the end of equalityTiles_, one row for the level plus its surviving equalities. That matches the list going from the highest level down to the lowest one named, including any gaps in between. Those gaps are empty lists left by the padding loops. A simpler fix would be to subtract the old size when a level repeats, but that would still miss the gap levels the adapter walks. For the total, I adjust historyTotal_ by the new levelTotal minus the value already in equalityTotals_ for that level. The padding puts 0 there for a level seen for the first time, so new levels work as before.

For blank tokens, I only skip them when cont is already set, meaning in the level position. A blank content token is kept, so an empty level still pairs correctly. Its cont.split(";") then gives one empty piece, so I also skip blank pieces inside the content loop. Otherwise that piece would reach the '@' validation as a bogus entry. If no level parses at all, lowestLevel stays at Integer.MAX_VALUE, the counting loop does not run, and the count stays where it started. With the count correct, the null return in getView should never be reached, and its comment should say so.

Tests should cover these cases. A history that repeats a level should produce a count of exactly that level's final equalities plus one, and a total that counts it once. A level with empty content should keep the next pair aligned and add a single row. Non-contiguous levels should count their gap levels as empty rows. A trailing ':' should change nothing.